The program group entries tree fails when its panel is shown in a dialog instead of inside the installer editor. Asking it for undo state then crashes with a null pointer. The tree should work the same wherever its panel is displayed, so that editing in the dialog works.

Right now getUndoState walks up the Swing hierarchy with SwingUtilities.getAncestorOfClass to find the enclosing InstallerEditor, then calls getEditedElement on it. The existing comment already admits the weakness: if the tree is not inside an InstallerEditor, the lookup returns null and the next line throws. When the panel is placed in a separate dialog, the component ancestry no longer reaches the editor, so that is exactly what happens.

The tree already keeps a reference to its owning panel. So I'll ask the panel for its screen with panel.getScreen() rather than guessing from the component tree. That gives the right InstallerEditor no matter which window hosts the panel. I still need to confirm the panel actually exposes getScreen() and that it is set before getUndoState can run. Probably other callers that use the same ancestor lookup need the same fix. Once this goes in, the SwingUtilities import is unused, so it should go. A test should build the tree's panel inside a standalone dialog and check that getUndoState returns a state for the edited element without throwing.